When no interstitial ad exists (it is null), the background picker's back button, the gallery's back button, the start button and the text screen's add button do nothing, so users get stuck. They should carry on as if no ad were loaded. Separately, undoing a paint stroke and then clearing the strokes since the last watcher breaks or leaves stale drawing. That should clear cleanly.

BgShowActivity, AppGallery, HomeScreenActivity and TextSelect all test StartPage.interstitial for null inside the ad branch and return at once. So when the ad never got created, navigation stops and the activity stays open. What I want is for a null ad to be handled the same way as an ad that is not loaded yet: fall through to the normal path, which is passActivity or finishing the activity. Folding the null check into the isLoaded condition does this. It is a better fit than adding a separate fallback call in each screen. In the editor test I set interstitial to null, press back in the picker and assert isFinishing.

FingerPaintView's watcher counts strokes, but an undo never decrements it. After two strokes and an undo, clearFromLastWatcher tries to remove two paths while only one is left, which throws. clearCanvas also leaves the counter as it was. I decrement watcher on undo when it is above zero and reset it in clearCanvas. clearFromLastWatcher needs to redraw the bitmap through onSizeChanged so the removed strokes disappear. The test should check that pathList is empty and that the pixel is transparent.